The composables in MenuScreens (TopBar, NavigationDrawer, NavItem and MenuButton) take their no-argument click and back callbacks as D2.a_2. That type's meaning is unclear. It also does not match the Function1<Object, Object> that the same signatures already use for one-argument callbacks. Callers elsewhere, such as ScreensKt, TrackListBinding and ActionLambda, pass the same kind of callbacks around. They have to cast between unrelated types to do it. I want every zero-argument callback in these signatures to use the standard Kotlin function type, so that callbacks move between the screens without special wrapper types.

Today each MenuScreens composable declares its zero-argument callbacks as D2.a_2. These are onVolver in TopBar, onBuscar and onCuenta in NavigationDrawer, and onClick in NavItem and MenuButton. The one-argument callback onSeccion in the same file is already Function1<Object, Object>, imported from kotlin.jvm.functions. So the file uses one standard type for one-argument callbacks and an opaque type for zero-argument ones. The same split shows up in ScreensKt. There, for example, a cached SafeCallback is cast to D2.a_2 before it is passed on, and ActionLambda keeps an ActionCallback field that it casts to D2.a_2 when it calls DetailRow or ShowAllSection.

The fix I'm choosing is to change the parameter types to Function0<Object> and import it next to Function1. I could keep D2.a_2 and add adapters at the call sites, but that only adds more casts. Function0<Object> mirrors Function1<Object, Object>, and the other screen files are being moved to it at the same time. These are signature-only edits. The bodies still pass the callbacks to E2.k_2.e for the null check under the same names ("onVolver", "onBuscar", "onCuenta"). The change-bit layouts and skip masks the doc comments describe do not depend on the parameter's static type, so those comments stay accurate.

The risk is in the callers. Every call site of TopBar, NavigationDrawer, NavItem and MenuButton has to pass something typed as Function0, or the code won't compile. I still need to find the remaining callers that build these lambdas and check what they pass. Any class that extends or implements D2.a_2 has to implement Function0 as well, or be replaced by a lambda. Otherwise the casts that the new signatures require would fail at runtime with ClassCastException, even though the code compiles. SafeCallback, which is cached in the composer slot, is one to check, because ScreensKt now casts it to Function0<Object>. Whatever ActionLambda receives is another.

For tests, the first check is that everything compiles. After that I would render the top bar, the drawer and the nav items, click each one, and assert that the supplied Function0 is invoked exactly once. Passing null should still throw through the existing E2.k_2.e check with the same parameter name. A recomposition test should confirm that a stable callback instance still lets NavItem skip as before.